When a user opens Notificações with an empty inbox, the screen stays blank, with no sign that there is simply nothing to show. It should say "Nenhuma notificação". Tapping a notification that has no linked ticket should still mark it read and refresh the list, leaving the user on the notifications screen.

Today NotificationItems builds its LazyColumn with `items(...)` keyed on the NotificationItem id and draws a NotificationsKt.NotificationRow per entry. With an empty list there are no rows and no fallback, so the user sees nothing. I plan to hand the list to LazyListBuilder with variant 1, which draws the same NotificationRow entries, or the "Nenhuma notificação" message when there are no items. The click still goes to onItemClick. I prefer this to adding an inline empty check here, because the row and empty-state drawing then live in one builder, which other lists probably share as well.

The tests should pin both paths. An admin login with an empty inbox must show "Nenhuma notificação"; this probably relies on the admin fixture having no notifications, which needs a check. For the supervisor's n5, set unread first: a tap must record notification.read targeting n5 and trigger another GET /api/notifications. "Marcar lidas" must still exist afterwards, which confirms the screen did not navigate away.